In FilterPanelImpl.set, the local variable that holds the selected item's position in the list is named `got`. That name says nothing about what the value is, so the selection logic is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

When PROP_SELECTED_ITEM is set, the method looks up the item's position with items.indexOf. It returns false if the item is already selected. If the position is below zero, a null item clears the filmstrip with setCurrentItem(-1, false) and is passed on to super.set, and any other missing item returns false. Otherwise it scrolls the filmstrip to that position, with the scroll animated only when the panel is not collapsed. All of this depends on a variable called `got`, which hides the fact that it is an index into items.

I'll rename it to itemIndex at its declaration, in the `< 0` check, and in the setCurrentItem call. The variable is local, so nothing outside this method is affected. I'm leaving the control flow alone and not inlining indexOf, because the result is used in two places and computing it once keeps things clear. Since behaviour is unchanged, the existing tests for selecting a valid item, re-selecting the current one, selecting null, and selecting an item not in the list should still pass as they are.